When a pilot-wire heater group saved in a scenario step with a heating level is reopened, the view does not show the stored level. It should show it, for example comfort, and resave the same setHeatingLevel command, so editing a scenario does not lose the user's choice.

The device class rebuilds states from a command by matching the command name. Today SET_ACTIVEMODE, SET_POINT_MODE_COMMAND and SET_ON_OFF each map to a DeviceState. Anything else, including SET_HEATING_LEVEL_COMMAND, gives null. So a stored setHeatingLevel step produces no state, and the mode read back from the action comes out unknown. The simplest fix is to treat SET_HEATING_LEVEL_COMMAND like SET_POINT_MODE_COMMAND and map its value to SET_POINT_MODE_STATE. Both commands carry the same mode string, so I see no reason for a separate state.

The group view also has to change. With a non-null action it keeps mMode as it was, so even correct state mapping would not reach the UI. It should set mMode from heater.getHeatingModeFromAction(action). The first group member stands for the group, and a null action still resets to UNKNOWN. A test should open a two-heater TGHeatingSystem group in scenario mode with a comfort heating-level step and assert the command is "setHeatingLevel comfort".